Test state leaks between Robolectric tests. ButterKnife's static click-debounce flag can stay off. FileProvider keeps stale cached roots. Screens are never destroyed, so their observers linger. Today only some test classes work around this, each in its own way. Every test on the shared base should start clean, so that results do not depend on test order.

WalletTestBase has its own @Before, clicksOn, which uses reflection to set DebouncingOnClickListener's static enabled field back to true. RenZhengActivityTest keeps its own list of ActivityControllers and destroys them after each test. AppTestBase itself does neither of these. So only these two classes guard against a debounce flag left off by a test that ended before the main looper ran the re-enable task. The same problem, and leaked activities, can hit any other subclass. I am moving this reset into AppTestBase's startBackend. Next to it goes a clear of FileProvider's sCache, because Robolectric gives each test fresh folders. open() will record each controller, and closeApp will idle, then pause, stop and destroy each one, ignoring screens the app has already destroyed.

With that in the base class, WalletTestBase no longer needs its @Before or the org.junit.Before import. Its javadoc should say only that its click helpers let the looper run after each click. It should not claim the class also resets the flag. The test that pins this down is running several wallet tests in a row. A click in a later test must still reach its @OnClick handler.